The data-binding base classes for the attraction row and related screens extend an opaque helper class, t1.k_2, instead of the standard androidx ViewDataBinding. That makes them hard to read and maintain, and ties them to a non-standard API. They should extend ViewDataBinding directly and keep their current constructor and inflate behaviour.

Today AttractionItemBinding extends t1.k_2. Its constructor calls super(_root, 0, _bindingComponent), and its static inflate delegates to t1.k_2.p with R.layout.list_attraction_item. The name k_2 says nothing about its role. Its constructor arguments and the static p helper have the same shape as ViewDataBinding's constructor and inflateInternal, so I am switching the parent to androidx.databinding.ViewDataBinding and replacing the import. I could keep a thin shim over k_2, but that would just keep the opaque name around.

ViewDataBinding's constructor takes its arguments in a different order: binding component, root view, then local field count. Each super call therefore has to be reordered, not just renamed. For this class the field count stays 0. The inflate call becomes inflateInternal, with the same arguments and a null component. The sibling bindings need the same treatment: AttractionBinding with count 1, AuthBaseBinding with 19, and AssetTextBinding, AttractionListBaseBinding, AudioPlayerBinding and AnniversaryMovieBinding with 0. A test should inflate list_attraction_item and check that the binding comes back with mAttraction still null.